Only the administrator's home lets a user switch to offline mode. Managers have the same kind of home but no offline switch. A manager working without a connection cannot mark themselves offline. A manager coming back online also cannot trigger the upload of patients registered while offline. Managers need the same offline toggle as administrators, and it should behave the same way.

Today MainAdminActivity's onCreateOptionsMenu inflates main_admin_menu and then checks menu_offline to match currentUser.isOffline(). Its onOptionsItemSelected flips the item for menu_offline, stores the flag on CurrentUser, and calls SyncService.requestSync when the user goes online. All of that is inline, so MainManagerActivity has nothing it can reuse. The manager home also keeps no CurrentUser field and has no options menu. I could copy the toggle into the manager activity, but then the two homes could drift apart on something that controls syncing. Instead I'll move the logic into two public static helpers on MainAdminActivity that take the Activity or Context, the Menu or MenuItem, and the CurrentUser. Both homes then call the same code. The offline item moves into its own offline_menu resource, which the helper inflates on top of whatever menu the home already has. That also means main_admin_menu probably has to drop its menu_offline entry so the item isn't defined twice.

After the toggle, the admin home still reloads its patient list. The manager home only needs the toggle. A test should sign in a manager who is already offline, open MainManagerActivity, and check that the item starts checked. After toggling, it should assert that CurrentUser reports online and that a sync request was recorded for the account.